The order search binding, along with several other binding classes, matches its variable ids against hard-coded integers such as 50. If the generated BR ids shift, setVariable silently stops accepting the activity and property-change notifications name the wrong id. The bindings should follow the ids the build assigns.

Right now OrderSearchBindingImpl.setVariable accepts a variable only when variableId equals the literal 50. In that case it casts to OrderSearchActivity and calls setOrderSearchActivity. Any other id returns false. The setter then calls notifyPropertyChanged(50). That literal is probably meant to be the id for "activity", but nothing connects the two. If the BR numbering changes, for example because a variable is added or renamed elsewhere, this code keeps comparing against 50. Then a call like setVariable(BR.activity, …) is rejected, and listeners get notified about some unrelated property. I'll replace both uses with BR.activity and import com.lanroza.cloudeye.BR.

The same pattern shows up in other bindings. Some use 50 for activity, some use 24 for item and some use 77 for fragment, so I'll convert each one to its named BR constant and add the import where it is missing. Other files probably need the same check. I'll keep the existing behaviour of returning false for an unknown id. The comment above the check still says "Id 50" and should be reworded. A test should set the variable via BR.activity and see it accepted and notified, and should see an unrelated id return false.